The method in DialogueScript that loads a single QuizData line has misleading names. Its name suggests a generic static line, and its parameter calls the entry index a girl index, even though exam-week code uses it to pick a question. It should be renamed so callers read correctly.

Right now loadStaticLine(type, girlIndex) picks one of QuizData's four line tables by type (1 to 4). It wraps the entry at girlIndex in a one-element array so advance treats it as the last line, and any other type leaves lines alone. The name "girlIndex" is wrong for at least one caller. In GameCanvas, during exam week, the method is called with type 4 and a random index from randomInt(15), which is a question number and not a girl. So I'll rename the method to loadQuestion and the parameter to index, and reword the Javadoc to match.

The behaviour stays the same. The switch, the table lookups and the default case are untouched, so this is purely a rename. Both GameCanvas call sites need updating: the generic action dispatch for cases 2 to 4, and the exam-week branch. Any other callers in the project still need a search. A compile of the whole project is the real check. An existing test of type-4 loading, if there is one, should still see one line and advance ending there.